The call manager methods are misnamed. setMuted actually toggles remote video, setSpeakerEnabled toggles local video, setCameraEnabled toggles the microphone, and acceptCall switches the camera. Callers are easily misled. The method names and their docs should say what each one really does, with behaviour unchanged.

In AnswerManagerImpl each of these overrides forwards to webRtcManager behind a null check. setMuted negates its argument into setRemoteVideoEnabled. setSpeakerEnabled negates into setVideoEnabled. setCameraEnabled negates into setAudioEnabled. acceptCall calls switchCamera. The CallManager javadoc promises microphone, speaker, camera and call-accept behaviour, which none of these provide. I want to rename rather than rewire the bodies to match the old names. Rewiring would silently change what every caller does at runtime. Renaming keeps the runtime behaviour identical and makes the mismatch visible.

Because the names live on the CallManager interface, several places must change together. These are the interface and its docs, AnswerManagerImpl, OfferManagerImpl, the test stub in CallTestSupport, ActiveManager, and the setOfferVideoDisabled and setAnswerVideoDisabled paths in CallEngineImpl. Each parameter name should carry the same sense the negation implies ("disabled", "muted"), so the existing comment about negation still reads correctly. Some ActiveManager wrappers still route to an operation unlike their own names, for example setAudioMuted now reaching remote video. That probably needs a separate look. A test should confirm that each renamed method drives the same webRtcManager call with the inverted flag, and does nothing when webRtcManager is null.